The mail-completion calls do not cope well when the service sends back no response body at all. That reply is not a real completion, so it should not take a different path from one that merely lacks choices or content. It should count as an empty reply: generating the SMS and email, writing a single reply, and translating a subject and body should each end in their normal failure result. This keeps the failure handling predictable when the backend misbehaves.

Each of the three flows calls apiService.postMailCompletion and reads choices?.get(0)?.message?.content, falling back to an empty string. The chain is null-safe from choices onward, but it dereferences the response object itself directly. So it assumes the call always yields a model. When the service returns no body, that assumption does not hold. I am making the completion call's declared result nullable in the API interface, which is one of the other files that change. Once it is nullable, every call site must handle the null receiver, or it will not compile.

The simplest fix is a safe call on the response: responseSubject?.choices and responseBody?.choices. A null response then collapses into the same "" fallback as missing choices or missing content. That string feeds the existing checks. In the combined flow, resultSMS strips newlines before the emptiness test. The single-reply flow tests textSMS.isNotEmpty(), and the translation flow needs both subject and body non-empty. Since I reuse those checks, I need no new branches or result types. I prefer this over an explicit early return per call, which would repeat the ERROR construction three times. One edge case remains: an empty choices list still makes get(0) throw. The comment there says the surrounding catch turns that into an ERROR result, and this change leaves that as is.

I should also check any other callers of postMailCompletion for the nullable type. Tests should cover each flow with a null response, with empty choices, and with null content, and confirm each case gives the ERROR result instead of a crash. In the translation flow, a null body with a valid subject should still report ERROR.